In the stream screen's delayed refresh, the content URI for articles is held in a variable named artUri. The name is ambiguous next to friendUri and programItemUri and can be misread as "art" rather than "article." It should read clearly and match the other local names.

The scheduled refresh in StreamFragment first checks that the context is non-null and the fragment is added. It then builds three content URIs through UriHelper.with("nl.rendaria.wonderfeel.provider"), one each for Article, Friend and ProgramItem. The article URI feeds a Cupboard query ordered by "publishDate DESC". Only that URI is abbreviated as artUri. Its siblings spell out the model name, so artUri breaks the pattern and reads like something to do with artwork.

I'll rename it to articleUri, which fits articlesCursor and the other URIs. The variable's only use is the query call just below, so the declaration and that one call change, and nothing else should. Behaviour stays identical, so the check is that the fragment compiles and the articles query still returns the same cursor. A new test isn't warranted. The same clean-up of vague local names is happening in a few neighbouring fragments and activities.